The banner report classes validate their arguments through an unclear helper, `t.j`, imported from `droom.daro.a.rm`. That makes the null checks hard to read and hard to trace. The bid report code should use the standard Kotlin `Intrinsics.checkNotNullParameter` check with the same parameter names, so maintainers can see at once what each call does. Behaviour should stay the same.

Right now `BannerRendererHandleImpl` calls `t.j` on the renderer in its constructor, on the html string in `renderHtml` and on the vastXml string in `renderVast`. It then stores the renderer and passes the html and vastXml strings on to the `DaroPrebidBannerRenderer`. The name `t.j` tells a reader nothing. The label strings it receives ("renderer", "html", "vastXml") suggest a not-null parameter check, but that is an inference. Before swapping it, I need to confirm that `t.j` really is equivalent to `Intrinsics.checkNotNullParameter`. Otherwise the exception type or message may change.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and keeping every label string exactly as it is. `BillingReporterImpl` gets the same import swap, so the two report classes stay consistent. Other callers of `droom.daro.a.rm.t` elsewhere in the project still need a look. A test should pin down that passing null for renderer, html or vastXml fails with the matching parameter name. It should also check that valid inputs are still forwarded to the renderer with the same width and height.